The pull-to-refresh list view is harder to read than it should be. In the touch-release handling, the local value called `targetHeight` is actually a top margin at the moment the finger lifts, and the snap-rule comment repeats that misleading word. In the animation update, the layout-params variable has an unclear name, `heckHeadParams`. The constructor also keeps a one-use inflater local. Tidy these names and comments so the pull and release logic reads correctly, with no change in behaviour. This fits the wider cleanup going on in the same change set.

On touch release, the view works out `restMargin + (int) (offsetY * 0.4f)`. The 0.4 factor damps the drag. If that value is above 0, `restMargin` becomes 0. Otherwise it becomes `-headerHeight`. The code then animates from the computed value to the new `restMargin`. The computed value is a top margin, the header's position when the finger lifts. It is not a height, so calling it `targetHeight` is wrong twice over: it is where the animation starts, not where it ends. I'm renaming it `releaseMargin` and rewording the snap comment to match. The worked example stays the same: restMargin −120 and a 400 px drag give 40, which animates from 40 to 0.

In `onAnimationUpdate`, the `LayoutParams` local has an unclear name, `heckHeadParams`. I'll shorten it to `hp`, since it lives for only three lines and only sets `topMargin`. In the constructor, the `LayoutInflater` local is used once, so I'll chain `LayoutInflater.from(context).inflate(...)` directly. The arguments stay `this, false`, followed by `addView`, so attachment is unchanged.

None of this should change behaviour. The comparison stays strictly `> 0`, so a release margin of exactly 0 still snaps to `-headerHeight`. The animation arguments keep their order, and the `value == to` check that sets `state = 3` is untouched. A useful test fixes that boundary: a drag that lands exactly on 0 hides the header, and anything above 0 opens it. Other local names in the file may deserve the same look, but I'm limiting this to the touch-release and animation paths.